Activities that override the base activity's intent-reading hook do not agree on its name. FeatureCardReserveActivity overrides it as readIntentExtras and ProductActivity as initIntentData. One consistent name is wanted for every activity, so the overrides line up with the base class and anyone reading the code finds the same hook everywhere.

FeatureCardReserveActivity calls readIntentExtras() early in onCreate, before the title layout is set up. Its override reads card_id and card_position from the intent and then returns super.readIntentExtras(). ProductActivity does the same work under initIntentData(), where it reads key_page_type and key_account. Because the names differ, the base-class hook is probably being unified as parseIntent, and every subclass has to follow or its @Override stops compiling. I only rename the method, its call in onCreate and the super call, and keep the body as it is. The extras read, their defaults and the final modifier stay the same. The access level differs between files: public here, protected in ProductActivity. I keep each as it is, because public widening a protected base method is allowed.

Other activities that override the old names, and any callers outside these classes, probably need the same rename. I still need to check the base class for leftover aliases. A test should launch this activity with card_id and card_position and confirm they are read before the views use them.